The transaction-query screen and its sibling activities are hard to read and maintain. They rely on names that are misspelled or unclear. The shared screen-width value is called windowWith, and the logged-in user comes from a getter named getUser_2. A string holding the server's JSON reply is called rltCod, as if it were a result code. There are also redundant casts on findViewById and on JSON.parseObject. These names mislead the next reader. The goal is code that says what it means, with the same runtime behaviour: same requests, same dialogs, same parsing.

In this activity the detail dialog is sized from windowWith times 95 over 100. The request map fills userName and wyDepartId from application.getUser_2(). Both response handlers read result.getRetObj() into a string named rltCod and then parse it with a cast to RetInfo. Nothing is functionally wrong. The problem is naming. The width field, which probably lives in BaseActivity, is misspelled. getUser_2 does not say it is the logged-in user. rltCod suggests a return code when it actually holds the whole JSON body. The cast on JSON.parseObject(…, RetInfo.class) is redundant because the generic signature already returns RetInfo. The (View) cast on findViewById is redundant too.

I'm renaming instead of adding aliases. Aliases would leave two names for the same thing and keep the old misspellings alive. That means the field becomes windowWidth, the getter becomes getLoginUser, and the local becomes retJson. retJson already matches what AllPayFee and FeeAdapter call the same value. The renames of the field and the getter are not local to this file. Every user must move together or the build breaks: QryTransAct, CollectionAct, StatisticsAct, AllPayFee and SinglePayFee all read windowWith or call getUser_2. The declaring classes probably need the rename as well; BaseActivity and the application class still need a check. I'll let the compiler find any remaining references. FeeAdapter keeps its own local width variable, so I'll rename that for consistency too.

Edge cases are minimal, because the expressions are unchanged and only the names differ. The dialog width is still 95% of the screen here, and the values placed into paramsMap and into the sign are identical. A test, if one is written, should confirm two things. The signed request map for the name query still holds the same userName and wyDepartId as before. The dialog layout width is still computed as windowWidth * 95 / 100.